Posting a scene notification crashes on Android 12 and newer, because the system rejects a PendingIntent that does not declare whether it is mutable or immutable. Notifications should post and open their scene on Android 12+ just as they do on older versions.

In NotificationServiceImpl, the content intent for a scene notification comes from PendingIntent.getActivity with a request code derived from the scene id and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability on every PendingIntent, so this call probably throws before the builder ever runs, and no notification appears. The intent is fully built here: activity, flags, scene extras. Nothing later needs to fill it in, so FLAG_IMMUTABLE fits and FLAG_MUTABLE does not. I also want a comment noting that the flag is for Android 12.

FLAG_UPDATE_CURRENT stays. It still replaces the extras of a reused PendingIntent, so scenes whose ids hash to the same request code keep sharing one, and the newest scene's extras win. FLAG_IMMUTABLE probably needs API 23, so the project's minSdk still needs a look. A test should post a notification on an API 31+ target without an exception and confirm that tapping it opens the right scene. Any other PendingIntent creation in the project still needs checking for the same flag.